The player screen's seek bar misbehaves when the playback progress is not a number, which can probably happen before a track's duration is known. Clamping alone does not help, because a NaN progress passes straight through the clamp to the slider. In that case the bar should just sit at the start, and the usual 0–100 range should still apply.

The player's horizontal padding and its previous/next and 10-second seek icon sizes are also hard-coded literals. Other code cannot reuse them. These values should be available to other code as plain dp floats, with the look of the screen unchanged.

Right now the seek `Slider` gets `(dragProgress ?: states.progress).coerceIn(0f, 100f)`. That handles values below 0 or above 100, and even infinities. It does nothing for NaN, though: every comparison with NaN is false, so `coerceIn` hands NaN back. The slider then gets a value it cannot place. My guess is that `states.progress` becomes NaN when it is worked out as position over duration while the duration is still zero. That source lives elsewhere, and I would need to check it before claiming it as the cause.

I am guarding at the point of use instead of only fixing the upstream calculation. One expression covers both the drag state and the state from the view model, and any other path to NaN gets the same result. I will filter NaN out with `takeIf { !it.isNaN() }`, clamp whatever is left, and fall back to `0f`. The drag handlers stay as they are. They still write `dragProgress` from `onValueChange`, and that value is already within range.

For the layout numbers, the column uses `20.dp` horizontal padding, and `PlayerIconButton` takes an `Int` size with literals 24 and 28 at the call sites. I will lift these into public top-level vals: 20 for the padding, 24 for the track icons, 28 for the seek icons. I will mark them `@JvmField` so they are plain fields without getters. I am typing them as `Float` rather than `Int` or `Dp`. Nearby components such as `BlogCard` (`imageHeight: Float`) and the Today content slot (`bottomPadding: Float`) already pass dp values as floats, and this keeps the new values in line with them. That means `PlayerIconButton`'s `size` parameter changes to `Float`. The function is private, so the four calls in this file are its only callers, and `.dp` works on a float just as well, so the body needs no other change. The vertical padding stays at `16.dp`.

A test should show that a NaN progress yields a slider value of 0. It should also show that values below 0 and above 100 still clamp to 0 and 100, and that a drag value still takes precedence over the state's progress. A simple check that the padding is still 20 and the icons are still 24 and 28 confirms the rendered layout is unchanged.